The player-sync loops in ScriptOps6 read the "new entity" record through a method on Interface called updateInactive. The matching loops in PlayerSyncManager use a different Interface method, readUpdate, for the same position in the bit stream. One protocol step therefore has two readers with unrelated names, on a class that has nothing to do with player sync, and each takes an unexplained byte argument. The skip-count reader also has a vague name. All callers should share one clearly named reader for each step, kept with the player-sync code, so the two decoding paths cannot drift apart.

Each sync loop in ScriptOps6 walks player indices. If a skip run is active it decrements bitOffset and sets bit 2 in PlayerSyncManager.updateFlags. Otherwise it reads one bit. A 0 bit starts a new skip run, whose length comes from BitCountReader.readVarBits. A 1 bit means a record follows. In the first two loops that record goes to DateFormats.applyPlayerUpdate. In the last two it goes to Interface.updateInactive(packetBuffer, pid, (byte) 0), and bit 2 is set only when that call returns true. PlayerSyncManager has the same four-loop structure, but its last two branches call Interface.readUpdate. DateFormats also uses readUpdate when an NPC slot is cleared and a further bit says a record follows.

Both the Interface methods and the readVarBits name hide what these calls do, and ScriptOps6 is the only place using updateInactive. That looks like a duplicate reader that may have drifted from readUpdate; I still need to compare the two bodies before I treat them as the same. I could just switch ScriptOps6 to Interface.readUpdate, but the reader would still sit on Interface under a misleading name. I'd rather have a single static reader on PlayerSyncManager, take out the meaningless byte argument, and point ScriptOps6, PlayerSyncManager and DateFormats at it. At the same time I'll rename the skip-count reader on BitCountReader to say it reads a variable-length count. Its trailing int argument stays as it is.

The boolean return must keep its meaning: bit 2 is set only on true. The skip semantics don't change. A test should feed a bit stream containing a skip run, a 1 bit in the later loops, and a record that returns both true and false. It should then check updateFlags and the number of bits consumed, and confirm that the ScriptOps6 and PlayerSyncManager paths now agree on both.